The order pay flow has no coverage for what happens when a screen is recreated, for example after a rotation. A user who rotates on the pay screen should still be asked whether they really want to leave with the order unpaid when they press back. A user whose payment failed should still be able to tap the rebuy button and land on the holiday's detail page after a rotation. Today nothing pins this down, so a regression in restored state would go unnoticed. Tests should cover both cases, matching the new recreation tests for order detail and collections.

The pay tests already drive the flow through Robolectric activity controllers that the test class keeps in a `controllers` list. They open the pay screen, start the QR page, wait for it to move on, and check what lands next, such as `OrderDetailActivity` with its extras. Nothing exercises a configuration change. A rotated activity is torn down and rebuilt from its saved state and the original intent. So any behaviour that depends on fields set up in the first `onCreate`, such as the category, the order id, or a product id fetched from the server, could silently be lost. The sibling tests for order detail and collections are gaining the same kind of check, and the pay flow is the riskier place for it.

I want a small helper that takes the controller of the page started last, calls `recreate()`, lets pending server calls finish with `Stand.idle()`, and returns the new activity. Taking the last controller fits how `start` and `openPay` append to the list. This lets each test recreate whatever page it reached without tracking controllers by hand. I prefer it to building a fresh activity from the intent, because `recreate()` goes through the save and restore path that a rotation really takes.

The first test opens the pay screen for order 900001 as a route order, recreates it, and sends a back key down. Then it expects the latest `ShadowDialog` to be showing and to contain the text asking whether to leave an unpaid order. This fails if the restored screen forgets it has an unpaid order. The second test is more involved. To reach the failure page without waiting for the whole pay window, I shift the seeded order's `createTime` so only five seconds of `payMinutes` remain. I do this inside a lock on the stub server, since it probably serves calls from another thread. Then I tap WeChat pay, start the QR page, and wait up to 10000 ms for it to move on. I start `PayResultActivity`, recreate it, and check that it still says payment failed. Tapping `backto_rebuy_product` must then start `HolidayDetailActivity` with productId "1001". This product id has to survive the restore.

This needs imports for `Dialog`, `KeyEvent` and `HolidayDetailActivity`. The five-second margin is an edge case: it has to be long enough for the QR page to start, yet short enough that the 10000 ms wait covers the expiry. I should also confirm that `ShadowDialog` is already imported where the file uses it.